The community login test, like the other tests that exercise the community server, cannot rely on the app's community client reaching the test's own backend. The client may still carry state from an earlier test. Each started app should get a fresh client, so that community requests reliably reach the server that the test started.

Today `CommunityLoginTest` starts its backend with `AppTestSupport.startBackend` and launches the app with `AppTestSupport.startMain`. The community client is the `ApiManager` singleton, which reads its base URL from the config asset. Because it lives in a static `instance` field, it probably survives from one test to the next. A later test's community requests could then go through a client built for an earlier, already stopped server. I want one community-specific helper that several community tests share. Its `startMain` launches the app the way `AppTestSupport` does, then clears `ApiManager.instance` by reflection. The clear has to happen before the app's community requests begin, from 1.5 s on, and the helper then idles 3500 ms.

I am not changing `AppTestSupport.startMain` itself, because tests that never touch the community server don't need the reset. For now `startCommunity` only delegates to `startBackend`, but it gives these tests a single place for community-specific backend setup. This test only swaps its imports and `setUp`; `waitUntil` still comes from `AppTestSupport`. The login assertions should keep passing whichever test ran before this one.